The domain map used by the unified ad-block filters is built on a base map class whose members have unclear one- or two-letter names (r, m, p), so the wildcard scan and the parent-domain lookup are hard to read and check. It should sit on a standard, well-documented array map instead, with readable calls. Lookups, sizes and key/value access must behave exactly as they do today.

Right now ArrayDomainMap extends h_2<String, Boolean>. It reads its size through a member named r, keys through m(k) and values through p(k), and does exact lookups with getOrDefault(domain, null). The logic is fine. In wildcard mode it scans the entries in index order and returns the value of the first key that matches the host. Otherwise it tries the host and then each parent domain while a dot remains, and finally tries a host with no dot directly. The trouble is only that the names say nothing. The neighbouring RuleIndex has the same issue, and I'm moving it to the Kotlin standard library calls at the same time.

androidx's SimpleArrayMap has the same shape: it is an array-backed map with a capacity constructor and index access. So I can swap the base class and map each call straight across: size() for r, keyAt for m, valueAt for p, and plain get for getOrDefault with a null default, which returns the same thing. keyAt2 and valueAt2 keep delegating, so the DomainMap interface stays as it is. I still need to check that equals and hashCode, further down, don't rely on anything from the old base. Tests should pin down three things. The wildcard first-match order. The walk from "a.b.example.com" up to "example.com" when wildcard is off. A dotless host such as "localhost". They should also check that size, keyAt2 and valueAt2 match the map's index order, which follows the keys' hash codes rather than the order in which entries were inserted.